The setup wizard screens (Wi-Fi list, plug list, bind, light confirm, family connecting) schedule their timers and polling through in-project wrappers: a ConsumeAction callback type, IoSchedulers.io() and SchedulerUtils.mainThread(). All of it already runs on RxJava's Observable. The indirection hides which scheduler and callback type are really used, and it keeps a dependency on these wrapper packages. These screens should use RxJava's own types and schedulers directly. Timing must stay exactly the same: the same delays, intervals, take counts and main-thread delivery, so device pairing and polling are unaffected.

In the Wi-Fi list activity, three spots use Observable chains with the wrappers. The scan path waits on Observable.timer for 3 * 1000 ms. It then runs Observable.interval at 200 ms with take(10), subscribed on IoSchedulers.io(), to call mHelper.readMessage(). Two 5000 ms timers end the loading state by calling hideLoading() on SchedulerUtils.mainThread(). Every callback is an anonymous ConsumeAction<Long> whose accept(Long) declares throws Exception. That shape matches io.reactivex.functions.Consumer exactly. The wrappers probably add nothing beyond naming, since subscribe already accepts them where a Consumer is expected.

My plan is to swap the imports and call sites one to one. ConsumeAction becomes Consumer, IoSchedulers.io() becomes Schedulers.io(), and SchedulerUtils.mainThread() becomes AndroidSchedulers.mainThread(). I am not restructuring the chains. I won't add addDisposable or lambdas here either, even though the bind presenter wraps its timer in addDisposable. That would change lifecycle behaviour, and it is outside what this task asks for. The callback bodies stay untouched, including the existing check that the view may be unbound when the timer fires.

The same mechanical replacement has to happen in the sibling setup wizard classes. Those are SettingGuidePlugListActivity (including its findSmartPlugListService chain), SettingGuideBindSwitchPresenter, SettingGuideLightConfirmActivity and SettingGuideFamilyConnecttingActivity. Some of those accept overrides drop the throws clause, which Consumer allows. After the swap I still need to search the project for any remaining uses of functions.ConsumeAction, schedulers.IoSchedulers and schedulers.SchedulerUtils. Until then I won't know whether the wrapper classes can be deleted. The build must also already pull in the RxAndroid artifact that provides AndroidSchedulers. That probably holds, since the wrappers likely delegate to it, but I need to confirm it.

Behaviour should be the same as before, so a test should pin the timing and threading rather than the names. Under a test scheduler, the Wi-Fi scan should produce exactly ten readMessage calls, 200 ms apart, starting after the 3000 ms delay. The loading-dismiss timers should fire once at 5000 ms. Any callback touching views should observe on the main thread. Overriding the main-thread scheduler through RxAndroidPlugins in tests becomes straightforward once AndroidSchedulers is used directly.